On the sign-in screen, focus goes to one field when the screen first opens: the PIN for a remembered account, otherwise the phone number. After that it never moves. When Continue leads to the code step or the PIN step, the cursor stays on the number field, so the user has to tap the new box before typing. Each step should put focus on its first field as soon as the step appears. The sign-in tests should also drive the real screen with taps and typing, so they catch this kind of problem.

Today SignInScreen calls OrderScreens.RequestFocusOnStart once, choosing pinFocus when the account is known and phoneFocus otherwise. That is a start-up effect, so it runs a single time. The step changes later, from MOBILE to VERIFY, CODE or PIN, through ContinueAction, ToggleAction and ChangeNumberAction. None of those changes asks for focus again, so whatever the user types next still goes to the number field. The existing SignInTest never notices this. It builds the actions directly, invokes them, and sets the pin and otp state itself, so it bypasses focus entirely.

Calling RequestFocusOnStart again with a different target would not help, because it does nothing after the first run. The right tool is an effect keyed on the current step, so it runs again whenever the step changes. SignInEffect already chooses its behaviour by kind: 0 counts down the resend timer and 1 shakes the PIN box. I'll add kind 2, which calls requestFocus on a FocusTarget, and launch it with LaunchedEffect keyed on stepState's value. That keeps all of the screen's effects in one place instead of creating another effect class.

Choosing the target needs care. The CODE step gets codeFocus. The PIN step gets pinFocus only when the phone value has 10 characters. If the PIN step opens without a full number, for example when the user toggles to it early, focus should go to the number field, because a PIN typed with no number only produces "Enter your mobile number" and a shake. Every other step falls back to phoneFocus. Keying on the step alone means that typing more digits while already on the PIN step does not move focus. I think that is acceptable, but it is worth keeping in mind.

Testing belongs at the screen level. The new test starts MainActivity, taps visible texts, and types through the input connection of whatever view `root.findFocus()` returns. If the focus does not move, the typed characters land in the wrong field and the test fails. With that in place, the action-level flows in SignInTest repeat what the screen test should cover: signing in with a PIN and keeping the phone in preferences, a wrong PIN, signing in with a code from the log, and unlocking with the kept PIN through SavedAccountAction. I still need to check that the screen test really covers each of them before I delete them.

What stays in SignInTest is what the action level checks best. A wrong code gives "Invalid code", and ChangeNumberAction goes back to MOBILE with the otp cleared. A full PIN typed with no number sets pinError to "Enter your mobile number" and leaves the token empty. After logout, the kept number makes ContinueAction go straight to the PIN step. In that last test I'll stop forcing the step back to MOBILE by hand, so it checks what logout actually leaves behind. The older assertions on RESEND_SECONDS and getNeedsPinSetup go away with the merged code test. I need to make sure the new screen test still exercises them or still needs to.